The WeChat response handler in WXEntryActivity branches on bare numbers (5 and 19) to tell payment results from mini-program launch results. Readers have to guess or lean on comments to know what those numbers mean. The branches should say what they test in terms of the SDK's own command types. Dispatch and the broadcast contract stay exactly as they are.

Right now onResp checks baseResp.type against the literals 5 and 19. For 5 it sends a package-scoped "com.ticket.WEIXIN_PAY" broadcast with errCode under the "code" extra. For 19 it casts to WXLaunchMiniProgram.Resp. Otherwise it shows errStr as a toast when errCode isn't ERR_OK and errStr is non-null. The comment above the first branch only says "responses of type 5", so the meaning of the number lives nowhere. The SDK already ships named command constants in ConstantsAPI: COMMAND_PAY_BY_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. Using those makes the intent explicit. Defining local constants would just duplicate the SDK, so I'll import ConstantsAPI instead.

The values should be identical to 5 and 19, so behaviour must not change. The broadcast action, package restriction, extra name and error-toast path all stay as they are. I'll reword the pay comment so it no longer refers to "type 5". The other WXEntryActivity in the project carries the same literals and a bare errCode 0 check, so it gets the same treatment. A test should feed a pay response and confirm the broadcast still carries errCode under "code". It should also feed a mini-program response and confirm no toast appears.